The likes list screen calls the shared multi-state composable differently from the rest of the app. It passes its state and slot lambdas by position and renders through a different entry point. The call should be brought in line with the app-wide named-parameter form so every screen reads the same, and so a loading, error or empty slot cannot be quietly mixed up.

Right now this fragment builds ComposableMultiStateView with uiState followed by four unnamed lambdas: content with pull-to-refresh, ContentLoadingView, and two empty blocks for error and empty. It then calls Content(). Other screens use their own names for the same slots (successContent, viewContent, content, errorContent) and call Render(). So the API is being unified on multiStateData, contentView, loadingView, errorView and emptyView, with Render() as the single entry point. Here that means naming every argument and switching Content() to Render(). The positional form is risky because errorView and emptyView share a type, so swapping them would still compile.

Behaviour should stay as it is: the content, refresh and loading handling are unchanged, and error and empty should still show nothing. The references I end up passing for errorView and emptyView have an unclear form. I need to check that they resolve to no-op composables, and a plain {} would probably be clearer. Sibling screens also need matching renames of their state types and info views. A test should confirm that loading shows ContentLoadingView, success shows the refreshable list, and error or empty render blank.